Some callback and listener classes in the listeners package have vague or inconsistent names. RtoBikeCallback, CompanySearchCallback and the generic BackClickListener don't say which screen or data they serve. I want names that match what each class does, so the listeners read consistently and are easier to find.

RTO_CarlistActivity fetches the bike list for a company through apiService.getBikeList and hands the reply to RtoBikeCallback. That callback fills the activity's bike list and wires the search view to filter it. The name is the odd one out. The car side's company loader is also unclear: CompanySearchCallback's own doc comment pairs it with BikeCompanyCallback. And BackClickListener belongs only to RTO_UpcomingVehicalShowActivity while sounding general. I'm renaming them to BikeListCallback, CarCompanyCallback and UpcomingVehicleBackListener. This is a pure rename with no change in behaviour. The constructors still take the same activity type, and the Callback<RTO_Bike> and Callback<RTO_Company> signatures stay as they are.

Because the classes move, every import and constructor call site has to follow. In this activity that means the import and the enqueue call. RTO_CarInfoActivity and RTO_UpcomingVehicalShowActivity need the same edits. A project-wide search for the old names should confirm nothing else still refers to them. Compiling is the real test. A quick run of the bike list screen, checking that it still loads and filters, covers the behaviour.